The voicemail message loader still uses the older contact-lookup classes, but the IM and contact code has moved to renamed types. The old repository lookup, its ContactDetails cache type and the old CloseHelper cursor wrapper are what this loader compiles against, and those names are being retired. Other callers are already moving to the new names. The loader should keep working exactly as it does: same per-row lookup, same shared cache across rows, same rewound cursor returned. It just needs to use the current contact-resolution API so it still builds.

Today MessageCursorLoader injects ContactsRepository2 through Koin. For each row of the controller's cursor it calls getContactInfo inside runBlocking on Dispatchers.IO, passing the cursor, true, and a HashMap<String, ContactDetails> that is shared across rows so repeated contacts reuse loaded details. After the loop it rewinds the cursor to -1 and wraps it, with the id column index and the cache, in a CloseHelper. The contact and IM classes are being renamed in this same change. Elsewhere, ImNotifications becomes IMNotification, SendMessageDispatch becomes IntentResultListener, and messageSender becomes callPresence. This loader has to follow, or it stops compiling.

The replacement for the repository is ContactInfoResolver, and its method is resolveContact with the same argument order. Its cache is typed as HashMap<String?, PresenceStatus?>, so both the key and the value become nullable, and the value type comes from com.cysadex.im. I adjust the local map declaration to match instead of adapting between types. The map is only ever handed to the resolver, so a conversion layer would add nothing. The returned cursor wrapper becomes ContactCursor with the same three arguments. I keep the field name contactsRepository, and the blocking per-row call, unchanged to keep the change minimal.

Behaviour should be identical, but a few things still need a look. I need to confirm that the Koin module binds ContactInfoResolver; otherwise the lazy inject fails at load time. I need to check that resolveContact is still a suspend function, or runBlocking becomes pointless. I also need to check that ContactCursor consumes idColumnIndex and the cache as CloseHelper did. A test should load a cursor with repeated numbers and assert that the resolver fills the shared cache once per contact. It should also check that the returned cursor starts before the first row.